The finance home screen test checks the withdrawal red-point badge by comparing its text exactly to "2". It does not check that the badge is actually visible. It also breaks if the badge text carries anything after the count. The test should confirm the badge is shown and that its count starts with the expected number.

Right now the assertion on R.id.text_redpoint_tixian compares the text to "2" exactly. That is both too loose and too strict. It never checks that the container, relayout_redpoint_tixian, is shown, so a badge hidden by the layout would still pass. It also fails if the adapter or the layout decorates the count with a suffix. The shouru badge is already checked through its container with shown(), so the tixian check should follow that same style.

I will assert that shown(a, relayout_redpoint_tixian) holds and that the text startsWith "2". I will not use contains, because "12" would wrongly pass. The rest of the flow stays as it is: the balance waitFor, the seekbar at 20, shouru hidden, and the submit that opens ShopcenterCaiwushenqingActivity. After the change the test pins down that the badge is visible and that its count begins with 2.